The banner-ad loading code and the toolbar setup in the main photo editor activity still use explicit casts that are no longer needed. These are the casts on the results of findViewById for the AdMob, Appnext and Facebook banner containers, and the ViewGroup cast on bottomLinear before setToolbarItemWidths. The IDE flags them as redundant, and they clutter code that is already busy. I want these spots cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: same containers, same ad loading order, same toolbar widths.

Right now loadAdMobBanner, loadAppnextBanner and loadFacebookBanner each fetch their container with findViewById and then cast the result to LinearLayout before adding an ad view. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the cast pure noise, and lint marks it as redundant. The same goes for the call to setToolbarItemWidths: bottomLinear is cast to ViewGroup first. That only compiles without the cast if bottomLinear is already declared as a ViewGroup or a subtype of it. I still need to check its declaration to be sure the cast can go.

The fix is simply to drop the casts and leave every statement around them unchanged. I could also change the local variable types to View or use a typed binding, but that goes beyond a cleanup and would touch more of the file than needed. Keeping LinearLayout as the declared type keeps the addView calls and the rest of each method exactly as they are.

Runtime behaviour is the same either way. A wrong layout type would throw a ClassCastException with or without the explicit cast, because the generic return still gets cast at the assignment. The try/catch blocks in the Appnext and Facebook loaders still cover that. The AdMob loader has no try/catch to begin with, and I am leaving it that way. No other file needs to change. A smoke check that all three banner containers still receive their ad views and that the toolbar item widths are unchanged is enough. Beyond that, compiling cleanly is the real check.